In the question list screen, the "nothing is expanded" state for the accordion-style items is tracked with a bare -1 sentinel that is written and checked in several places. Readers have to know the magic number's meaning. The sentinel should use the standard RecyclerView "no position" meaning, so that it reads clearly and matches platform conventions, with the expand/collapse behavior unchanged.

QuestionActivity keeps lastPosOpened to remember which question is expanded. It starts at -1, and the click handler checks it against -1 before collapsing the previously open item. It is also reset to -1 when the user taps the already-open item to close it. The literal -1 appears in the field initializer, the Javadoc comment, the guard condition and the reset. The meaning lives only in that comment. I want to replace it with RecyclerView.NO_POSITION, the constant the library uses for exactly this "no adapter position" idea. That needs an import of androidx.recyclerview.widget.RecyclerView next to the existing LinearLayoutManager import.

NO_POSITION's value is -1, so this is purely a readability change. The guard `lastPosOpened != NO_POSITION && lastPosOpened != position`, the collapse through questionList.get(lastPosOpened) and notifyItemChanged, and the toggle logic all behave the same. I am not adding my own constant because the library one already names the concept. Any other place that compares lastPosOpened with -1 probably still needs a look so the usage stays consistent. A test should pin down three things: opening one item, then another, collapses the first; tapping the open item collapses it; and after that collapse, opening a new item does not touch any earlier position.